The static view-id table in FragmentEventsBindingImpl mixes two styles. Some entries refer to views by resource name, but others use bare integer literals such as 2131362217. Those literals are only correct for one particular build of the resource table. If a layout changes or ids are reassigned, they silently point at the wrong view or at none, and the binding maps views into the wrong slots. Every entry in the table should refer to its view by name, so the mapping stays correct across resource changes and can be read and reviewed.

The static initializer of FragmentEventsBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slots must stay below 29 and that slots 0 to 5 are left out because their tags are cleared in the constructor. About half the entries already use ru.dalmeren.fincalendar.R.id references, for example imageView at 8 and txtToolbarTitle at 11. The others use raw numbers: slots 6, 7, 9, 14 through 20, 23 and 26. A raw number like 2131361885 says nothing about which view it means. It is also only valid while the generated R class assigns that exact value. Once ids shift, the lookup in mapBindings probably misses the view or binds a different one, and nothing fails at compile time.

The fix is to replace each literal with the named id it stands for, keeping every slot number as it is. For the events layout these are toolbar, btnSandwich, imgPlus, pager, img, txtTitle, txtDesc, fab, navbar, btnCalendar, btnFavorite and btnEvents. The fully qualified ru.dalmeren.fincalendar.R.id form already used by the other entries in this table is the clearest choice, so I use it rather than a short R import. I could instead check at runtime that the current literals still match, but that keeps the fragile values and only reports the failure. Named references let the compiler track the ids.

The slot positions must not move. The typed fields assigned from the bindings array presumably depend on these indices, so changing only the key, and never the value, is what preserves behaviour. Each name has to be the one that literal currently resolves to in the present R class; a wrong guess would swap views quietly. The same literals appear in the sibling bindings, so they need the same treatment. FragmentFavoritesBindingImpl uses toolbar, btnSandwich, themesLinear, list and others. FragmentCalendarDayBindingImpl and FragmentEventBindingImpl use the short R.id form for cont, pager, listThemes and btnDelete. Any other binding class still holding numeric ids needs a look too.

A test should inflate the events fragment binding and assert that toolbar, pager, fab, navbar and the three navbar buttons land in the expected typed fields and are non-null. It should also confirm that no slot reaches 29. A grep-style check that no sViewsWithIds.put takes a numeric literal would stop the pattern from returning.